The document detail panel builds several of its read-only and optional field rows (items 16, 17, 39, 47 and 48) using a field panel class imported from the `app.forms.panels` package. Every other panel it uses comes from the shared `forms.panels` package. Other menus in the project point at different copies of the same kind of row, each under its own package. The document detail screen should build these rows with the same shared field-row component the rest of the forms use. Layout and editability should stay the same, so the panel compiles and behaves consistently once the duplicates go away.

Today `DocumentDetailPanel` imports `FieldPanel` from `com.taltetec.G4100.app.forms.panels`. All its sibling imports (`BasePanel`, `BlankPanel`, `ComboBoxPanel`, `ContainerPanel`, `FormPanel`, `InfoPanel`) come from `com.taltetec.G4100.forms.panels`. The odd import feeds three places.
- In the main layout it wraps a `FilterCondition` for item 16 when that item is not filterable, then makes that row read-only.
- In the same layout it conditionally adds rows for items 17 and 39, gated on the `campo_clase_en_compras_ventas` and `campo_tercero_en_compras` settings.
- In `collectActions` it builds the two rows for items 47 and 48 under the "clavesFiscales" extension.

The need is consolidation. `CollectionsMenu` pulls `FieldPanel` from that same `app` package, while `AccountReportActions` pulls it from `report.forms.panels`. These are parallel row classes scattered across packages. The shared `forms.panels` package offers `FieldRow`, and those other classes are moving to it together with this one.

I'm choosing a straight swap to `FieldRow` at each construction site rather than introducing a local helper. Other rows in this file already go through `createField` (item 58, for instance), and I could route these through it too. That would risk changing whatever `createField` adds on top, so I'll keep the construction explicit and only change the class. The constructor takes the same `FilterCondition` argument, so none of the surrounding vector nesting or conditions need to move.

The delicate spot is item 16. Right after adding the row, the code takes `lastElement()` of the innermost vector, casts it to `BasePanel`, and casts `getControls().firstElement()` to `BaseField` to call `setEditable(false)`. That only works if `FieldRow` is a `BasePanel` whose first control is a `BaseField`. I still need to check that against the class before relying on it, because a mismatch would fail at runtime, not compile time. The add and the cast must also stay adjacent, since the cast depends on the row being the last element. Items 17 and 39 keep their double guard: not filterable, and the setting set to true.

After this file, any remaining references to the old `app.forms.panels.FieldPanel` elsewhere in the project probably need the same treatment before that class can be removed. I'll search for them.

A test should pin down three things:
- When item 16 is not filterable, the panel contains a row for it whose first control is not editable.
- Rows for items 17 and 39 appear only when their settings are true.
- The fiscal-keys extension still yields rows for items 47 and 48, followed by the item 58 field, in that order.